Predictive search as a whole is broken. The repository behind it no longer builds against the project's current APIs. The predictive response and URL-config models have been renamed. The mPulse timing helper has moved. The HTTP response's message and code are read in a form that no longer compiles. The Firebase instance id is fetched through a call that is gone.

Even once it builds, the service is created with the full search URL, query string included, as its base. Retrofit rejects that kind of base.

Predictive suggestions should load again and keep the same timing, logging and error behaviour. That behaviour drives the search screen's suggestions and our performance metrics.

Today searchPredictive starts an mPulse timer for "br_search" and builds a Bloomreach service through ApiClientFactory.createService. It passes the whole result of buildPredictiveSearchUrl(query) as the base URL. Inside the try block it calls the service. On a successful raw response it stops the timer, casts the body to the response model, and delivers the suggestions on Main; a null body or missing suggestions becomes an empty list. A non-successful response or an exception cancels the timer and notifies the callback. I am keeping that shape. The comments already say that only successes are recorded as timings.

The base URL problem is real regardless of the build errors. The built URL carries a path plus "?account_id=…&q=…", and Retrofit wants a base that ends in "/". createService sits outside the try, so an invalid base probably escapes searchPredictive instead of reaching the connection-failed path. Since fetchUrl takes the full URL through @Url, the base only has to be acceptable, not meaningful. I can derive it by cutting at "?" and then keeping everything up to the last "/", plus a trailing slash. I could add a separate base-URL setting, but the URL already comes from the "predictiveSearchConfig" JSON, and a second source of truth would drift. The createService result also needs an explicit cast to UrlFetchApi, probably because the factory's return type doesn't carry the service type through.

The rest is mechanical renaming onto current APIs:
- The models become BloomreachPredictiveResponse and BloomreachPredictiveUrl, and UrlFetchApi.fetchUrl now returns Call<BloomreachPredictiveResponse>, so the body cast changes with it.
- The URL model's fields are snake_case (account_id, request_type, domain_key). That probably matches the remote-config JSON keys directly under Gson. I should confirm against a real config value.
- The timer calls move to MPulseEvents. The start call is startTimer2 there, and I need to check that it returns a handle that stopTimer and cancelTimer accept.
- OkHttp's raw response exposes message and code as properties, so the log line uses property access.

The instance id is the subtle part. I can take FirebaseTracker.instance's firebaseAnalytics appInstanceId. That is an async task, and I don't want to block a suspend search call on it. So I only read the result when the task is already complete and successful, and otherwise treat the id as null. That path already exists: an empty or null id is logged and the request still goes ahead, because the id only feeds request_id. Early in a session, requests may go out without the real id, which is acceptable by that same reasoning.

Edge cases for the base derivation need a look. If the configured path is empty, or contains no "/", then substringBeforeLast("/") cuts into "https://", and the base becomes something like "https://" with no host. I should confirm the config always carries a path beginning with "/". If the path itself ends in "/", the base keeps the whole path, which is fine. A null host or path from a malformed config would also produce odd strings, and that behaviour doesn't change here.

Tests should pin down three things. First, the derived base for a typical config: scheme, host and the path up to its last slash, ending in "/". Second, fetchUrl still receives the complete URL with account_id, request_type, domain_key, request_id and q in that order. Third, the timer is stopped only when the raw response is successful and cancelled on both the error and exception paths, and a missing instance id still lets the request run.